In the transit loader in LlistaEclipsis, the local variable that holds the built SatelliteTrack is called transitVenus. It holds a Mercury transit whenever type is 1, so the name is wrong half the time. A comment already has to warn readers about it. Anyone debugging a Mercury transit has to keep that caveat in mind. Please give the variable a neutral name that fits both Mercury and Venus transits, and update the comment so it describes the behaviour directly. Behaviour must not change in any way: the same track, contacts, polynomials, observer and inclination should come back.

The loader declares a SatelliteTrack named transitVenus. It builds it with a kind suffix of "M" when type is 1 and 'V' otherwise. From there it sets contacts through setState(I1, I4) and feeds the fourteen Bessel polynomials M0 through M13 via setPolynomial. It then calls initModels, sets the observer from bodyModel and position, and works out inclination before returning the object. The comment above the branch opens with "Despite its name", which concedes that the identifier misstates what the object is whenever the branch for Mercury runs.

The cause is only naming. Nothing in the logic depends on the planet, apart from the suffix passed into the constructor. So the fix is a rename to something planet-agnostic, and transit reads naturally beside the surrounding loader code. I am not splitting this into two variables, one per planet. That would duplicate the whole long setup for no gain, because both branches assign the same type and go through an identical sequence afterwards.

I considered keeping the name and strengthening the comment. That leaves the trap in every later line that touches the variable, and there are many: the polynomial calls, the observer expression, and the inclination assignments. Renaming fixes all of them at once. The comment then changes from an apology to a plain statement: transit holds a Mercury transit when type is 1 and a Venus one otherwise. The remark that the char 'V' concatenates the same way as "V" is still true and still useful, so it stays.

What has to change is every reference inside this method. That covers the declaration, both constructor assignments, setState, the fourteen setPolynomial calls, initModels, and the nested setObserver expression that reads bodyModel and position twice. It also covers both inclination branches, the ContactCache.setCurrent call and the return. The variable is local, so nothing outside the method can refer to it. I should still check that no other local called transit already exists in this scope, or the rename will not compile. The inline comment on setState, "Definició contactes.", and the Catalan comment about the 9000 threshold stay as they are. The continuation lines of the setObserver call were aligned under the old, longer name, and they end up slightly off after the rename. That is cosmetic, and I can leave it or re-indent it.

There are no new edge cases, because the control flow is identical. The type check still compares against 1. The delta2 < 9000. threshold still picks between the value computed from ContactCache, truncated to a tenth, and delta1. The order initModels then setObserver is kept, which the comment says is required because orbit and position are read from the initialised track.

For testing, the method's output should be identical before and after. A check would load one Mercury row (type 1) and one Venus row, and assert that the returned track carries the "M" or "V" suffix. It would also assert the same contacts, polynomial coefficients and inclination for a catalogue value on each side of the 9000 threshold. It is also worth confirming that ContactCache's current value equals the returned inclination. A clean compile with no leftover transitVenus reference is the main guard.